In the folder list, if I open the sort dialog and press OK without tapping a choice, the stored folder order may not be kept, even though the dialog shows it as selected. OK should keep the order it shows as selected, so confirming the dialog never reorders folders by surprise.

The folder list's sort dialog works out a preselected position from the stored sort: position 1 when the stored value equals SORT_1, otherwise 0. But the value that OK saves, sortSelect, seems to be set only when an item is tapped. So OK without a tap probably saves whatever sortSelect already holds. In a freshly started activity that is likely a default, not the stored order. My fix is to seed sortSelect where the dialog is built: SORT_0 when the position is 0, the stored sort otherwise. Mapping position 0 to SORT_0 means an unrecognised stored value is also saved as the default the dialog shows. Reading the dialog's checked item on OK would also work, but it touches more code. The note list dialog has the same pattern with six choices and needs the same seeding.

For the test, I extend the existing folder list test. After picking choice 1 and confirming, I start a new list instance and check the rows. Then I open the sort menu on that new instance and press OK without picking anything, and check that the rows stay in the same order. Using a new instance matters: the first instance may still hold the earlier pick in sortSelect, which would hide the bug.